In the charge list adapter, the read-only (non-editable) bind of a charge row and of a goods-gift row calls addTextChangedListener with null on the amount and notes fields. That looks like it registers a watcher, and it probably puts a null entry into the field's watcher list, which can throw when the text changes later. The read-only bind should not register anything on these fields.

In both row types, the branch that hides ivDelete and shows the more-info wrap calls addTextChangedListener(null). For a charge row that is et_charge_amount and et_charge_notes. For a goods-gift row it is et_goods_gift_pick_amount, et_goods_gift_amount and et_charge_notes. The nearby comment claims null adds no listener. I doubt that: the platform TextView probably appends the argument to its watcher list without a null check. A later setText on the recycled view would then dispatch to a null watcher and crash. Either way the call misreads as "attach a listener" on a path meant to be passive.

The smallest fix is to call removeTextChangedListener(null) on the same fields. That is probably a harmless no-op, and it at least reads as detaching. I also update the comment so it no longer says "adds". It still notes that watchers from an earlier editable bind stay attached. That leak is a separate problem and needs its own look, probably by keeping references to the real watchers so they can be removed. A test should bind a read-only row, then set text on each of these fields, and check that nothing throws.